The widget factory's getApiParams(scene) still reaches the old API params manager. API params building now lives in a single helper, and hosts asking the factory for API params should get what that helper builds, so both paths produce the same output.

Right now DPWidgetFactoryProxy.getApiParams takes the DPApiScene and returns ApiParamsManager.getInstance().getParams(scene). Building those params now belongs to a helper in the proguard helper package, which is reached through its own getInstance() and builds the string with buildParams(scene). Leaving the proxy on the old manager probably means two places build the same params, and they can drift apart. I keep the public signature and only change the delegate, swapping the import to match. I do not copy the building logic into the proxy, because that would create the same duplication again.

Before I finish, I still need to check whether anything else calls ApiParamsManager. I also need to check how buildParams handles a null scene, because the old getParams may have treated a null scene differently. A test should create the factory through ServiceManager after host init, the same way FactoryTest does. It should then call getApiParams for a scene and assert that the result equals the helper's buildParams output for that scene.